The server API methods that the main presenter calls have names that say nothing about what they do. Sending a favourite authorisation code is called unbindItem, the camera variant is clearItem, and adding a probe is switchItem. Anyone reading the presenter is misled about what happens when a device is added. The calls should be renamed to say what they actually do, with no change in behaviour.

In MainActivityPresenterImpl, addFavoriteDevice calls dataRepository.unbindItem with the auth code and username, and addAuthorDevice calls clearItem. The add-device path calls switchItem. From the request parameters in the HTTP implementation, the first two submit an authCode and an applier, and the third sends macOfTheAddXuXu and nickNameOfXuXu to add a probe. So I'm renaming the ServerApi methods to sendAuthCode, sendCameraAuthCode and addProbe. While I'm at it, I'm renaming the other misleading methods there, such as loadDeviceList to loadFavouriteDevices and notifyItem to deleteProbe. The comment above the favorite/camera branch names the old methods, so it needs updating too.

This is a pure rename. The parameters, the callback types (UnbindCallback, ClearCallback, SwitchCallback) and the payloads stay the same. I'm leaving the callback interface names alone for now to keep the change small, even though they are misleading as well. Every caller has to move with the interface. That includes DevicePresenter, the HttpModelImpl overrides and AddAuthDeviceSimpleCallback, and I still need to look for any other implementer of ServerApi or test double. The compiler will catch any caller I miss. A test should check that the favourite and camera paths still hit the same endpoints with the same applier and authCode parameters.